The collection utility class in the `tb` package is called `b0_2`, a name that says nothing about what it holds. Its methods (last element of a list, capacity checks, equality helpers, presized list creation, array-to-list wrapping) are called all over the codebase: map tile rendering, route models, UI state equality, stream handling, and Kotlin helpers. Anyone reading a call like `b0_2.T1(lineGroups)` has to jump to the class to learn what it is. Give the class a descriptive name that reflects its role as a collection helper. Behaviour must stay exactly the same.

In this map tile class, `b0_2` shows up in a few places. `w1(features.size())` builds the presized list that gets sorted with `featureOrder`. `T1` fetches the group at the end of `lineBatcher.a`, which is checked for emptiness before a new empty group is appended, and which receives new `j_2` entries in the line branch. `b1` wraps the single `r_2` raster tile array into the `rasterTiles` list. Elsewhere the same class supplies `q1` (called with 4 and "initialCapacity"), `L1` in `equals` methods, `P1`, `H1` and `C1`. So it is a general collection utility with an opaque name, and callers can't be read on their own.

I'll only rename the class to `CollectionHelpers` and leave its method names alone. Renaming the short methods too (`T1`, `L1`, `q1` and so on) is tempting, but it would widen an already broad change across many files and mix two concerns. A class-level rename is a mechanical step I can verify, and method names can follow separately. I also won't add a forwarding `b0_2` alias. That would leave two names for one thing, and every caller can be updated now anyway.

What has to change is every reference. That means the import lines (`import tb.b0_2;` in Java and the equivalent Kotlin import), the fully qualified `tb.b0_2.` calls in files that don't import it, and comments that name the class, such as the one in `IndexedValue.equals`. The class declaration itself, and its file name, must change together so the Java compiler is satisfied. The remaining imports from `tb`, like `j2_2`, `IndexedListIterator` and `ImmutableListBuilder`, stay as they are. Anything that refers to the class by string probably needs a look: reflection, keep rules, serialized names. A search for `b0_2` across Java and Kotlin sources should come back empty when I'm done.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. A useful regression test for this file would pin down the line-group rule. After processing, an empty group is appended only when the last group is non-empty, so empty groups never pile up. Equality tests for `ValueWrapper`, `LongKeyedValue` and `IndexedValue` should still behave the same, confirming that `L1` is still reached under the new name.